The mortgage (房贷计算) and prepayment (提前还款) pages can't be reached from the function list in the app. Tapping 房贷计算 does nothing, and prepayment has no tile and no other way in. Both pages should open from their list tiles. The page tests should reach them the same way a user does.

Right now ListFragment.onClickTile handles 汇率换算 and a few others. 房贷计算 only appears in a comment as a module not yet joined, and ListVm has no 提前还款 entry. The pages will be wired as tiles in ListFragment and ListVm. HomePageFragmentTest and AdvanceFragmentTest build a bare host activity and call HomePageFragment.start or AdvanceFragment.start directly. A broken or missing tile would therefore go unnoticed. I want the tests to go through the real entry point.

In the MortgagePages test helper I'm adding a step that navigates to ListFragment with NavigationBuilder from a host. It follows the launched activity to the list and looks the tile up by its text in the list's recyclerView. It clicks the tile's parent, since the text view alone probably isn't the click target. Then it follows the list's activity to the requested page class. Both tests call it in place of their direct start calls. The tests should pin that tapping each tile lands on the right fragment type. They should also pin that the existing calculations still work on a page opened this way.